The picture-scaling task, and several other classes around it, call the image-loading library and the runtime-permission helper through short, meaningless aliases such as single-letter classes and methods. Nobody can tell from the code what a call does, whether a request is center-fit or cropped, or which permission API runs. This makes the code hard to review and easy to break when those libraries are upgraded. The calls should use each library's normal public API. Behaviour must not change: the same permission gate before the task starts, and the same aspect-preserving downscale of oversized pictures.

Right now the task checks the storage permissions on API 23 and later. If they are not all granted, it builds an f_2 around the activity and calls b(PERMISSIONS).e(...) with a g_2 consumer, and the task starts only when every permission comes back granted. In doInBackground, when reqOptions is positive and the source is larger than the requested size, it chains b.e(mApplication).b().G(srcFile) and then u(DownsampleStrategy.b, new j_2()). It sets a field y to true, calls I(mTargetWidth, mTargetHeight) after casting to h.d.a.g_2, and casts get() down through e_2 to Bitmap. Otherwise it decodes the file directly through NBSBitmapFactoryInstrumentation. The casts and the bare field write show the problem: every line depends on unclear names, not on a documented contract.

The helper is plainly RxPermissions and its request/subscribe pair, with an rxjava3 Consumer. The image calls are Glide's with, asBitmap, load, and submit, which returns a FutureTarget. The downsample-plus-transform step with the flag set probably matches what fitCenter() configures internally. I would call fitCenter() and not rebuild the downsample strategy, the transformation and the flag by hand, because copying internals is exactly the fragility I want to get rid of. Typing the locals as RequestBuilder<Bitmap> and FutureTarget<Bitmap> also removes all three casts.

The edge cases stay as they are. The blocking get() is still allowed because doInBackground runs off the main thread. Pictures at or below the requested size still skip Glide. A denied permission still never starts the task. The @SuppressLint("CheckResult") on the permission method is still needed, because subscribe's return value is ignored. The same aliases show up elsewhere: the mini-app activity's permission gate and task icon, ImageLoaderUtils, both location managers, and the preview utilities. They need the same treatment, and the build needs the real library artifacts on the classpath.

A test should confirm three things. First, with permissions missing, the task runs only after a fully granted result. Second, an oversized image comes back fitted inside mTargetWidth by mTargetHeight with its aspect ratio kept. Third, an image no larger than the request comes back decoded at its original size.